The listen use cases depend on a generic key-value store typed `KeyValueStore2` for episode data. Its names (`observeAll`, `observe`, indexing, `setLong`, `save`) say nothing about episodes. The use cases should instead depend on an episode-focused repository whose operations say what they do, so the domain layer is readable and easier to maintain.

`ObserveShowInterestIdsUseCase` takes a `KeyValueStore2` as `showRepository`. It combines `showRepository.observeAll()` with `interestRepository.observeInterests()` to build a map from show to interest id. Its sibling use cases do the same kind of thing with `observe(id)`, `store[key]`, `setLong` and `save(article)`. The store is really an episode repository, but the type and method names hide that. I'm switching everything to `EpisodeRepository`, so here `observeAll()` becomes `episodeListFlow()`.

Renaming the use case fields would also be nice. I'm keeping the diff focused on types and calls, so `showRepository` stays as it is. The combine lambda should not need to change as long as `episodeListFlow()` emits the same `List<Episode>` as before; that still needs a quick check.

The same swap is needed in `ObserveShowInterestIdUseCase`, `ObserveShowAndEpisodeListUseCase`, `GetEpisodeUseCase`, `ObserveEpisodeUseCase` and `EnqueueAudioArticleUseCase`. The dependency wiring needs it too.

A test should feed a fake `EpisodeRepository` flow and confirm the emitted map still matches the episodes and interests.